Many Robolectric tests reach the app's dependency graph through the same long cast chain: they take the activity's application, cast it to WiivaApplication, call b(), and cast the result to AppComponents. The chain is noisy, repeated across test classes, and ties every test to that odd accessor. Tests should get the graph in one short, readable call, and behaviour should not change.

Today MigrationViewModelTest gets its ReceiptRepository with ((activity.application as WiivaApplication).b() as AppComponents).receiptRepository.get(). CreditedLinesTest, NoteItemsFragmentTest, HistoryFragmentTest and HomeFragmentTest repeat the same chain. HomeFragmentTest also uses it for preferencesRepository. Because of this, every one of these files imports WiivaApplication and AppComponents only to make the cast. The name b() is unclear, and if the accessor or the component type changes, each copy has to change too. So I want one test helper, appGraph(), in the shared app test package next to awaitScreen and closeDatabase. It should return the AppComponents graph, and every call site switches to appGraph().

The helper takes no activity. So it probably has to resolve the application on its own, for example through AndroidX Test's ApplicationProvider, and not from an activity. I need to check that this is the same WiivaApplication instance that startMain() and Robolectric.buildActivity use. If it is not, the tests would seed a different repository than the screen reads. Afterward, the WiivaApplication and AppComponents imports go from each touched file. The existing assertions stay as they are, and they are the check. For example, migration still writes wiiva_backup.json, and history and home still list the receipts that were saved. If those tests still pass, the helper returns the same live graph.